The interstitial ad gate and the click counters box and unbox their numbers as Integer objects: wrapping with Integer.valueOf, comparing with equals, casting and incrementing the wrapper. We want plain int arithmetic and comparison throughout. Ad timing and counting must stay exactly as they are, and the code should become easier to read.

In this resume path I draw a random value from nextInt(5) plus 2, so it is 2 to 6, and store it in an Integer named y. I wrap getClickItemMain() with Integer.valueOf and compare the two with equals, then call y.intValue() to check for 2 or 4, which decides whether Facebook or AdMob goes first. Since Integer.valueOf wraps the getter's result, the getter probably already returns an int, so all this boxing adds noise and nothing else. Comparing with equals also invites someone to "simplify" it to == on two Integers, which compares references rather than values. I switch to a primitive int called iRanDom, the same name DeatailCate uses, and compare with ==. The comments move to the new name.

The range, the ad ordering and the counter reset stay as they are. The other spots need the same treatment: DeatailCate, the increments in MainAdapter, and the cast-and-increment code in DeatailCateAdapter and DeatailVideoAdapter. A test should pin down that an ad shows only when the stored count equals the drawn value, and that draws of 2 or 4 try Facebook first.